The validate-code screen's click listener still carries the old `ValidateCodeHandler`, while the activity now reaches its views through the view binding for its layout. Both listener actions should receive that binding so back and get-code work against the same views as the rest of the screen.

Right now `ValidateCodeClickListener` holds an `ivcs.ValidateCodeHandler` and takes it in its constructor, next to the activity and an int action. Action 0 goes to `initListenerLambda4` and any other value goes to `initListenerLambda3`. The activity now builds `IasActivityValidateCodeBinding` through `viewBinding` and passes `binding` into both listeners, with action 0 for the title bar's back button and action 1 for the get-SMS-code button. The companion's `initListenerLambda3` also expects that binding type. So the listener's field and constructor parameter have to switch to `IasActivityValidateCodeBinding`, or none of it compiles.

I'll keep the field name `handler` and the action dispatch unchanged so the edit stays small. Renaming it would be optional. Anything else that still references `ValidateCodeHandler` probably needs a look too. A test should pin down that action 0 routes to back, any other action routes to requesting the code, and that both receive the same binding instance.